In the score mall, tapping "load more" at the bottom of the product list does nothing, so users only ever see the first page of products. The footer should fetch the next page. A failed later page should also not hide products already shown.

In FG_ScoreMall the XListView lv_pros turns pull-refresh and auto-load off and turns pull-load on, so the footer is visible. But no IXListViewListener is ever set on it, so a footer tap has nowhere to go and no further page is requested. The fragment already implements the interface, so the fix is to register it with setXListViewListener(this) next to the other setup calls, not to wire a separate click handler onto the footer. Once paging works, the query-products branch of what is probably the failure handler becomes a problem. It always hides the list, shows tv_nodata and sets no-more-data. A failed page 2 would wipe out page 1.

So that branch still dismisses the dialog and calls loadFinish(). It hides the list, shows tv_nodata and marks no more data only when mallPros is empty. A test should return ten products, click the footer's parent view, and check that the last queryProducts request carries page=2.